On the bus danger history screen, the loading dialog can stay up forever. This happens when the count query reports no pages, or when any single page request fails. The batch should always finish. When there is no track data, the user should see a short notice saying so, not a spinner that never stops.

Today the count callback stores result.getPageSize() in requestSize and always calls requestBDHistoryData. That value is both the number of page requests fired and the completion target in computerRequestCount. Each page that arrives adds its data to modelList and posts an EventGetBusDangerData, and the main thread counts those events until they reach requestSize. If requestSize is zero or negative, the dialog is presumably dismissed only once that count is reached, so it likely never closes. I need to confirm this against computerRequestCount. Failures are a second problem. The page subscriber only posts the event on success, so one failed page leaves the count short and the spinner stuck.

To fix this, I bail out early when requestSize is 0 or less: hide the loading dialog, show the "暂无轨迹数据" toast, and return without firing any requests. I also override onError in the page subscriber. It calls super, so the existing error handling stays, and then posts the same event, so the failed page still counts toward the total. I considered adding a separate failure counter or cancelling the batch, but both mean reworking computerRequestCount. Counting the failure as a response keeps the one existing completion path. Tests should check two things: a page size of zero shows the toast and fires no page requests, and a batch with one failing page still ends with the dialog hidden.